The welcome card on the main screen shows the signed-in organiser's email address where the account's name belongs. Organisers expect to see their account's name there, such as the hall or business name, and the email looks out of place. The card should show the account name from the organiser's account summary. Until that summary is available, it should keep showing the generic "حساب المنظّم" label, and it should update once the name arrives.

Today WelcomeCardContent casts the value of accountState to AuthSession and shows session.email, falling back to "حساب المنظّم" when the value is null. So the card reflects authentication rather than the account itself. The fix is to have accountState hold an OrganizerSummary and to show its accountName, with the same fallback when the value is null. I could keep reading the session and look up a name from it, but the session only carries ids, tokens, an expiry and an email. The summary already carries the account name, so reading it directly keeps the card a plain view of one piece of state. Whoever supplies accountState to the card, probably the main screen through AuthViewModel, now has to pass the summary state instead of the session. I still need to find and update that caller, because a leftover session value would fail the cast at runtime.

WelcomeCardContentTest should check that the label appears first while the state is null. It should then check that after setting an OrganizerSummary with the account name "قاعة الندى" and idling the main looper, the name appears and the fallback label disappears. That proves the card recomposes from the new state type and no longer shows the email. The test no longer needs its AuthSession import.